The achievements screen reads its numbers from the wrong fields of the activity statistics. The prize count and the consecutive-active-days count for both the "active" and "clearance" sections should come from the fields the statistics data now carries for prize days and active days. Right now the screen no longer lines up with that data model, so the prize badge, the "(N*大闸蟹)" text and the five day icons can show wrong values or fail to build.

`showActiveAchievements` takes an `ActiveStaticsReturnEntity` and `showClearanceAchievements` takes an `ActiveStaticsData`. Both get the prize count from `statics.getLevels().size()`. That count decides whether the section icon switches to `cb_achievements_selected` and the text turns to `message_achievements_done`, and it feeds the prize text. Both methods also get the streak from `statics.getDays()`, which sets how many of the five day images show as done (`i < days`). The statistics model now describes these values as prize days and an active-day count. So I point both methods at `getPrizeDays()` and `getActiveDay()`. The two entity classes probably need these accessors added or renamed alongside this, and any other callers of the old getters still need a look.

I keep the change to the two lookups in each method rather than mapping old names onto new ones inside the entities. A shim would hide which field the server really fills. The rest of the layout logic, the `prizesCount > 0` test and the five-icon loop stay as they are. One edge case: if `getPrizeDays()` can come back null, `.size()` throws, just as `getLevels()` would have. That nullability is worth checking in the entity. A test should build each statics type with a known number of prize days and an active-day value. It should check the prize text shows that count, the done styling appears only when the count is above zero, and the first `days` of the five icons are lit.